Several list screens create their row dividers by passing a bare 0 as the orientation argument to RecycleViewDivider. A reader cannot tell what that 0 means or which direction the divider draws. The call should say what orientation it intends, and the drawn dividers should not change.

In BehaviorsPopFragment, as in BlackPersonFragment, ServiceXinyiyouActivity and HomeItemActivity, the divider is built as RecycleViewDivider(mContext, 0, 1, R.color.line_parting_bg_color), followed by setHaveBottomDivider(false). The second argument is an orientation passed as a literal. In androidx, LinearLayoutManager.HORIZONTAL is 0, so I can swap in that named constant without changing behavior. I still need to check how RecycleViewDivider reads the value. With the constant, a maintainer can see the intent and compare it with what the divider draws. I am keeping the literal's value and not switching to VERTICAL, even if the lists probably scroll vertically. Changing the value would change how the lines are drawn, and nobody has asked for that.

The same edit goes into all four call sites. Each needs the androidx.recyclerview.widget.LinearLayoutManager import. No test is needed. A quick visual check should show the separators look the same as before.